The verify-code view models publish state through a custom LiveData subclass whose only addition is a one-letter setter named `o`. Call sites are hard to read and the wrapper adds nothing over standard LiveData. Remove it so subclasses update state with the usual `value` assignment.

BaseVerifyCodeViewModel holds `_verifyState` and `_errorEvents` as StateLiveData, a subclass of MutableLiveData that adds only `o(value)`, which forwards to `setValue`. The accessors `verifyState()` and `errorEvents()` return that type, so subclasses such as EditVerifyPhoneCodeViewModel write things like `verifyState().o(VerifyCodeState.Loading)`. The name tells a reader nothing. Renaming the method would still leave an extra type that copies what MutableLiveData already does. I'm deleting the class, declaring both fields as MutableLiveData, and returning MutableLiveData from the accessors, so that callers write `verifyState().value = ...`.

`o` called `setValue` directly, and assigning `value` does the same, so threading is unchanged. Updates still have to happen on the main thread, and switching to `postValue` would change the order of Failed and the error event. Every caller of `o` has to move to `value` assignment. Other subclasses and tests probably use `o` too and still need checking. A test should confirm that Success, Failed with its error event, and Loading reach observers in the same order as before.